The pathology and immunohistochemistry sections of the surgical-pathology screen store their yes/no and positive/negative answers as text codes ("1" not filled, "2" yes or positive, "3" no or negative). These codes should be whole numbers. This covers microvascular invasion, lymph node metastasis, margin, and the immunohistochemistry markers (HepPar1, GPC3, CD34, Arg1, GS, CK7, CK19, MUC1). They need to be numeric both when the record is saved and when a saved record is loaded back, so the data matches the numeric type expected for these fields. The "whether" answers stay as text. The checkboxes must still show saved answers correctly.

Right now the activity has a private `code(yes, no)` helper. It returns the String "2" when the yes box is ticked, "3" when the no box is ticked, and "1" otherwise. Every tri-state answer on the save path goes through it. When a record is loaded, the stored value is passed straight into `setCode(yes, no, String)` to restore the checkboxes. All the pathology and immunohistochemistry getters and setters in `ShbljgVO` use String, so text codes flow in and out unchanged.

The need is to make the clinical finding fields numeric. In `ShbljgVO.PathologyBean` those are `microvascularInvasion`, `lymphNodeMetastasis` and `margin`. In `ImmunohistochemistryBean` they are the eight marker fields. I am changing those bean fields and accessors to `int`. The `whether` and `examDate` fields stay String. After that, the activity no longer compiles as written, because it hands Strings to int setters and passes ints into the String-taking `setCode`.

I have two obvious options. I could add parsing at each call site, or I could change `code` itself to return `int` (2, 3 or 1) and adapt the few places that still need text. I prefer the second. Most callers of `code` now feed int setters, and they can stay exactly as they are. Only the two `setWhether` calls need `String.valueOf(...)`, because `whether` is still String.

On the load side, I am keeping `setCode`'s String signature. Other fields are still String, and the same helper shape exists in `SfxxActivity` and `SsqkActivity`. So I wrap the int getters in `String.valueOf` rather than adding an int overload. That keeps the lookup logic in one place, and the sibling activities get the same `code` change so the helpers stay consistent.

There is one edge case I need to check. Before, a field missing from the stored JSON came back as `null`. Now an absent int field deserializes to 0, and `String.valueOf` turns that into "0". I still need to look at `setCode` to confirm that a code other than "2" or "3" leaves both boxes unchecked, as null presumably did. The intent is that "0" is treated like "not filled". Older records may store the codes as quoted strings such as "2". Fastjson's `parseObject` should probably coerce those into ints, but that is worth confirming against real stored data.

Anything else that reads these getters expecting a String also has to change. The compiler will flag those, but string comparisons such as `"1".equals(...)` elsewhere only become wrong once an int is involved, so I will search for those by hand. `SfxxVO.DiseaseProgressionBean.death` gets the same treatment. It needs an int comparison, `== 1`, in its validation, and the load path needs `String.valueOf` when restoring it.

A test should check the following. Ticking yes, no or neither produces 2, 3 or 1 in the int fields. The `whether` fields still serialize as "2", "3" or "1" strings. Loading a JSON record restores the same checkbox states, both when the codes are numeric and when they are quoted. A record with a missing marker field leaves both of its boxes unchecked.